The names inside the render module manager and the video engine point the wrong way. The engine field is called `beautyFilter`, its loader is called `faceModelLoader`, and the two model path properties are `sourceFilePath` and `modelFilePath`, which do not say which model each one holds. Rename them to say what they are, and keep the tests matching.

Today `MMRenderModuleManager` keeps a `VideoEngine` in a field named `beautyFilter` and a `ModelPathHolder` in one named `faceModelLoader`. On `VideoEngine`, `setModelPaths(fa, fd)` stores the fa path in `sourceFilePath` and the fd path in `modelFilePath`, alongside a `needsReload` flag. Reading the test, you have to know that "source" means the FA model and "model" means face detection. I'm renaming these to `videoEngine`, `modelPathHolder`, `faModelPath` and `fdModelPath`, so each name matches the resource it holds. The behaviour stays exactly the same: paths are still stored only when both files exist.

The test reaches the private engine by reflection through `field("beautyFilter")`, so the string has to become "videoEngine". Otherwise the lookup probably fails at runtime, and the compiler won't catch it. Both prepare tests read the path properties directly, and they need the new names. The camera-mode test checks `faModelPath` against FA_MODEL and `fdModelPath` against FD_MODEL. The non-camera test checks only `fdModelPath`. The `rotationSource` lookup is unchanged. Anything else that reflects on these fields or reads these properties still needs a look.